SwipeStackView misbehaves when its adapter is set a second time or is empty at first. Replacing the adapter leaves the old card views behind in the containers. An empty adapter also collapses the stack size, so items added later never show. Both cases should just work.

Right now the reset loop in SwipeStackView walks the containers and, for each adapterIndex within range, fills the container with a card from the adapter. It never clears what is already there, so calling setAdapter again stacks new card views on top of the old ones. The fix I have in mind is to call removeAllViews on each container before it is filled or hidden. That also drops stale cards from containers that end up GONE past the last item. setStackSize clamps mStackSize to mAdapter.count whenever the size is at least the count. With an empty adapter that gives zero containers, and adding items later can't bring them back. I'll clamp only when count is above zero, so an empty adapter keeps the size that was asked for.

The test should set a three-item adapter and check that each of the three containers holds exactly one child and that the top card is "a". Then it swaps in an empty adapter, sets size 3, adds "x" and "y", and expects three containers with "x" on top. The exact count depends on the data-change observer re-running reset, and that still needs a look.